The lazy holder in CameraPresence can only build a PresenceService from its owner. A shutdown state needs an orientation slot that is also made on first use, so the holder should build any value on demand, not just a presence service.

Today CameraPresence.LazyService keeps a reference to its owning CameraPresence and, in a synchronized getValue, builds a PresenceService from that owner the first time it is asked. isInitialized reports whether that has happened. The type and the construction are both fixed, so nothing else can reuse this once-only, lock-guarded creation. The new shutdown state needs the same behaviour for a Slot. I would rather not copy the class, so I'll make LazyService generic over T and have it take a Supplier<T>. The constructor becomes public so code outside the class can create one. CameraPresence then builds its field with a lambda that creates PresenceService from this.

The locking stays as it is. Creation is still guarded by a null check under synchronized, so a supplier that returns null would run again on every call. That is acceptable because both suppliers build new objects. I still need to check that callers of service.getValue() compile against the generic type. A test should check that getValue calls the supplier once, that it returns the same instance on later calls, and that isInitialized flips only after the first access.